Several fragments and list items are cluttered with casts that do nothing: an upcast of a new fragment to Fragment, a String cast to CharSequence, an activity cast to Activity. The noise makes the code harder to read and review, and it should be removed without changing behaviour.

In InfluencerContainerFragment, the pager setup wraps `new LoveListFragment()` and `new AlbumFragment()` in `(Fragment)` casts before assigning them to a local typed as Fragment. The assignment already widens implicitly, so the casts only add parentheses and noise. The same pattern appears in HomeContainerFragment, LoveListFragment, HeaderSearchItem and LoginFragment, where values are cast to Fragment, CharSequence, Activity, Context, List and RecyclerView types. A cleanup pass across those files at once keeps the style consistent and also lets me drop imports that are left unused, such as TimeInterpolator and Context.

I keep each edit to dropping the cast. Retyping locals or reshaping the pager setup would go beyond this cleanup. Before each removal I check that the cast is a pure upcast. If a removed cast were needed to pick an overload, a different method could be called. I don't expect a removed cast to do that, but it is worth a compile check. Downcasts such as `(TextView)getCachedView(...)` stay. No new behaviour needs a test. A clean build, plus the existing tab order, titles and login flows still working, is what confirms the change.